The Roots of Dread migration task is named for the 11→12 step, but it runs as part of the 12→13 migration. A comment has to explain the mismatch. The name should match the step it belongs to, so readers aren't misled when tracing schema upgrades.

Right now the Migration(12, 13) object's migrate method logs "migration 12 - 13" and then calls doInBackground on a task called MigrateRootsOfDreadAsyncTask11_12. The task builds a SupportSQLitePerkDao around the database it is given. A comment above the call admits the suffix is wrong and that the rows belong to the 12→13 step. The code itself is fine. The problem is that the name misleads anyone following the version chain, and the comment only exists to undo that confusion.

I'll rename the class and its constructor to MigrateRootsOfDreadAsyncTask12_13, update the call site, and delete the comment, since the name now says what it said. Behaviour stays the same, so no new test is needed. An existing migration test from 12 to 13 should still pass. I still need to search the project for any other reference to the old name, probably none because the class is private. This is a naming cleanup, the same kind as the checkBoxIsUsed and TAG_TXT_OWNER_PERK_LIST renames elsewhere.